API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 23. This happens in the checklist reminder alarm code, the reminder notification service, and the video download permission paths. A reader has to know that 23 means Marshmallow, and the checks are hard to search for. The same checks should read as named Android version codes, with no change in runtime behaviour.

Right now the checklist dialog fragment picks its PendingIntent flags with `Build.VERSION.SDK_INT >= 23`. The alarm-scheduling path adds FLAG_IMMUTABLE on 23 and up, and cancelRemainderAlarm uses FLAG_NO_CREATE, also combined with FLAG_IMMUTABLE on 23 and up. The same literal shows up in ReminderService's notification PendingIntents and in the video adapter and player permission checks for WRITE_EXTERNAL_STORAGE. The logic is fine. The problem is the magic number: it hides which release is meant, and greps for VERSION_CODES miss these sites.

I'm replacing each literal with Build.VERSION_CODES.M, which is 23, so every comparison keeps its exact `>=` boundary and the branches stay the same. I'm not adding a helper function, because the checks differ in what they guard (flags versus permission prompts), and a shared wrapper would add indirection for no gain. The request code in cancelRemainderAlarm still has to match the one used when the alarm is scheduled, or the lookup won't find the existing PendingIntent. Leaving both branches structurally as they are preserves that. A test or manual check should confirm that scheduling and cancelling a reminder still pair up, on devices above and below API 23.